The express presenter and its sibling presenters call the view's loading indicator through cryptic methods named X2() and M2(). Readers cannot tell these mean "show loading" and "hide loading." Readable view calls are wanted so the loading lifecycle is clear and maintainable.

In UserOrderExpressPresenter, the view contract's loading toggles are invoked as X2() and M2(). X2() fires in doOnSubscribe for non-type-2 legs. M2() fires in doFinally for the same legs, and again after the type-dispatch that calls showPfToBuyExpress for type 2. The names say nothing, and the inline comment about type 2 skipping X2 and M2 only makes sense if you already know their meaning. The sibling presenters use the same pair, and some also use odd RxLifecycleUtils names (e, b) and a Timber.b call. So this is a codebase-wide rename to showLoading/hideLoading, bindUntilEvent/bindToLifecycle, and Timber.d, not a local alias.

Behaviour must stay identical. The type != 2 guards and the bindUntilEvent on FragmentEvent.STOP keep working as they do. The unconditional hide after the type dispatch stays unconditional. The view interface and every implementing fragment or activity must be renamed together, or the build breaks. The comment mentioning X2/M2 should probably be updated as well. A test should verify that show fires exactly once for non-type-2 requests and is skipped for type 2, while the hide after the type dispatch still fires for every type.